The password show/hide toggle in the registration screen sets the field's input type with the bare numbers 129 and 145. It relies on comments to explain what they mean. The toggle should keep behaving exactly as it does now: masked text when hidden, plain text when shown. The code should say what it means directly, so readers and future edits don't depend on hand-computed values.

Right now the toggle checks `passwordVisible`, flips it, and calls `passwordInput.setInputType` with 129 or 145. It also swaps the eye icon on `watchPassword`. The comments beside each number spell out the arithmetic: text class 1 plus password variation 128, and text class 1 plus visible-password variation 144. The behaviour is correct. The problem is that the meaning lives only in the comments, and a wrong digit would compile without complaint. I'll build the values by OR-ing the named `InputType` flags. That gives the same integers, so the comments can go away. That needs one new import, `android.text.InputType`. I prefer this to adding local named constants because the platform flags already say exactly what is meant.

Nothing else in the method should change. The `pwd` value read before the toggle and the cursor-restoring step after it stay as they are. A check should confirm that the field reports input type 129 when hidden and 145 when shown. It should also confirm that the cursor still lands at the end of the text after each toggle.